The live-finish handler casts the live activity's binding to ActivityLiveBinding every time it touches a view. The casts are noisy, draw "no cast needed" style warnings, and hide the binding's real type. The views it hides or shows, and the overview it fills in, should be reached directly with no change in behaviour.

Right now LiveFinishResultHandler.invoke hides livePreview, clGiftList and liveView and shows liveOverView before it checks the result. It clears livingFlag, and on success with a non-null value it passes the value to liveOverView.initView as a LiveFinishBean. Every one of those view accesses goes through "activity.mBinding as ActivityLiveBinding". If mBinding is already declared as ActivityLiveBinding on the activity, those casts do nothing except add clutter and compiler warnings. I need to confirm that declaration. If it were a looser type, dropping the casts would simply fail to compile, so the build itself checks this.

I plan to use activity.mBinding directly and drop the ActivityLiveBinding import, which is then unused. I am not adding a local variable or an extension for the binding. Direct access is already short enough once the cast is gone. The LiveFinishBean cast on the result stays as it is, because Result<Any> really does need it. The teardown order, the livingFlag handling and the success branch stay the same. A test should pin down that the three views end up gone and the overview visible even on a failed result, and that a successful non-null result reaches initView.